Opening a JDBC connection to our database currently fails at once: creating the connection and every method on it throw an unsupported-operation error. No tool or application can reach a session through JDBC. Connecting with a URL, user and password should open a database session. Transactions should work: auto-commit, commit, rollback, close and isClosed. Statements and prepared statements should be available. Database errors should surface as SQLException with their message and error code. Features we lack should fail the standard JDBC way so callers can recognise them.

Right now the connection class is a shell. The constructor and every interface method throw UnsupportedOperationException with a "GAP-TODO" message, so nothing past the driver works. I want a real connection that holds a sessionSession and forwards work to it. The constructor gets the session from sessionManager.getSessionManager().openSession, passing the part of the URL after the first colon that follows the "jdbc:" prefix, plus the user and password. I still need to check how that handles a URL with no second colon. In that case indexOf returns -1, so the whole URL goes through.

Session calls throw dbexcpException, and the JDBC interface expects SQLException. I will convert these in one place: a new SQLException built from the exception's message and error code. I also don't want every one of roughly fifty methods to declare throws SQLException and repeat the same try/catch. So I will add a small generic raise helper that rethrows a checked exception unchecked. The call helper runs a lambda and turns a dbexcpException into an SQLException on the way out. Any other exception is rethrown through raise. An implementation may narrow the throws clause, so dropping it compiles, and callers still get the SQLException they expect. Writing each method with a throws clause and its own catch would also work, but it is much noisier. The statement, prepared statement and row set classes need the same helpers too, so they will import them statically.

For anything we truly don't support, the nf helper throws SQLFeatureNotSupportedException with SQLState "0A000". This covers savepoints, type maps, LOB and array factories, network timeout and abort. It is generic, so methods that must return a value can simply return nf(). A few methods have harmless defaults. Warnings are null and clearWarnings does nothing. nativeSQL returns the query. Catalog and schema are null. Holdability is HOLD_CURSORS_OVER_COMMIT. setReadOnly(false) and setHoldability with that same value are accepted, and other values are not supported. Client info setters throw SQLClientInfoException. unwrap and isWrapperFor check the instance type. Two things I am not doing yet are prepareCall and getMetaData, so they keep a GAP-TODO UnsupportedOperationException.

Closing needs care. The s() accessor throws SQLState "08003" once the connection is closed, and session work goes through it. close itself only calls the session's close if the connection isn't already closed, so a second close does nothing. isClosed and isValid just read the flag. setTransactionIsolation checks the connection is open and records the level, which starts at READ_COMMITTED. It does not pass it to the session; that belongs with the transactions work. getTransactionIsolation returns what was recorded.

The statement factories return the new statement and prepared statement classes. The overloads with result-set type, concurrency or holdability ignore those arguments. prepareStatement with RETURN_GENERATED_KEYS, or with a column index or name array, sets the keys flag. Generated-key retrieval itself is still a GAP-TODO in the statement class. The row set class also has to become a real read-only ResultSet over Object[] rows, because query results come back through it.

Tests should cover these points:
- Opening a connection and running commit, rollback and setAutoCommit/getAutoCommit forwards to the session.
- Close can be called twice safely.
- After close, isClosed is true and session operations fail with "08003".
- A dbexcpException from the session arrives as an SQLException with the same message and error code.
- Unsupported calls such as setSavepoint or createBlob throw SQLFeatureNotSupportedException with "0A000".
- getTransactionIsolation returns the level that was set.